In the notes list, a recycled row that shows the user's own photo can show the wrong image. A local thumbnail can be replaced later by a late remote image meant for an earlier note. Tapping it can also open something left over from that earlier note. Each photo row should show and act only for its own note.

In the OWN_PHOTO branch of the adapter's view binding, the holder's ImageView is reused across rows. If the thumb URL starts with "http", the image loader fetches it, and that path probably sets a click listener on the photo. Otherwise the file is decoded locally with BitmapFactory.decodeFile. When a view that last showed a remote thumbnail is rebound to a note with a local file, two problems follow. The loader's pending display task for that ImageView keeps running and can overwrite the local bitmap when it completes. The old click listener also stays attached.

My fix is to clear the click listener with setOnClickListener(null) at the start of the OWN_PHOTO branch, so each bind starts clean and the http path can attach its own listener again. In the local-file path I call imageLoader.cancelDisplayTask(holder.photo) before decoding, so no late remote load lands on it. A test should scroll a list that mixes remote and local own-photo notes. It should check that each local row keeps its decoded bitmap and that taps act only on the right note.